Sheets can be added and removed, but their order cannot be changed. To reorder them today, a user has to move pieces between sheets by hand. I want a way to move a sheet one place earlier or later, so that its pieces swap numbers with the neighbouring sheet. Any filter or shown sheet state should stay correct after the move.

A sheet here is not an object of its own. It is just the `sheet` number that each item in `document.items` carries, and `document.sheetCount` gives the range. So reordering means renumbering: every item on sheet n goes to n + by, and every item on that target sheet goes to n, done in one map over the items. A plain shift would collide with the neighbour, so I swap instead of shifting. Items on other sheets, or on no sheet, stay as they are. I reject moves that are out of range or that leave the sheet where it is (n below 1, n above sheetCount, the same checks for the target, or to == n), so the first and last sheets simply don't move past the ends.

Two pieces of state sit next to the items. If `sheetFilter` points at one of the two swapped sheets, it has to follow that sheet to its new number, otherwise the view suddenly shows the other sheet. `sheetIssues` is keyed by the old numbers, so I clear it, the same way `removeSheet` already does, rather than remap it. The UI probably needs up/down controls wired to this. Tests should pin down the swap in both directions, items with other sheet numbers staying unchanged, boundary moves doing nothing, and the filter following its sheet.